When the tag works screen has already loaded works from the network and the cached works arrive afterwards, the cached items are appended, so the list shows duplicates. The cache should only fill an empty list. Separately, cache writes should finish cleanly, tie to the view's lifecycle when a view exists, and not crash on errors.

In TagWorkPresenter the cache subscriber's onNext calls mList.addAll(t) unconditionally. If the network result lands first, the cached copy is stacked after it. I'll only add when mList is empty, which keeps network data authoritative. The existing empty check still treats an empty list after that as a cache miss and calls requestCacheFail. One edge case: if mList already holds items, the cache is skipped and the code takes the non-miss path with the existing data. The same guard goes into the other presenters' cache readers.

writeCache has three flaws. The create block never calls onComplete, so the stream never terminates. The result of compose(bindLifecycle()) is thrown away because observable is a val, so the lifecycle binding never applies. And the bare subscribe() has no error handler, so a failed write probably surfaces as an unhandled error. I'll make observable a var and reassign it, call onComplete, and subscribe with empty callbacks. A test should check that a non-empty list is not extended by a later cache load.